The static flag on BattleHero is called `needsReset`, but it doesn't reset anything once. While it is set, processState refills health and mana to their maxima on every tick until updateAi clears it. The name misleads readers. It should be renamed to say what it does, in every file that uses it.

Right now `needsReset` is a public static boolean on BattleHero. In processState's else branch, when it is true, `motion[2]` is copied from `motion[3]` and `motion[4]` from `motion[5]`, which holds both meters at full on every tick. updateAi sets it back to false. MonsterBrain extends BattleHero and runs the same refill before its half-value checks. "Reset" suggests a single event, but the flag really describes an ongoing state, so I'm renaming it to `keepMetersFull`. I'm keeping it a plain boolean and not turning it into a method, because that would change behaviour, and this should be a pure rename.

The field, the assignment in updateAi, the check in processState and its inline comment all need the new name. MonsterBrain reads it as `this.needsReset`, so it has to change too. Its comment still says "pending reset", which probably wants rewording. Any other place that reads or writes the field by name still needs a look. Since no logic changes, a test only needs to confirm that setting the flag keeps both meters full across ticks and that updateAi clears it.